Rule expressions that use a lowercase negation prefix ("__n" rather than "__N") on a row or column qualifier are quietly treated as positive selections, so the rule checks the wrong cells. Expressions whose placeholders resolve to nothing can also crash evaluation with a null dereference or an out-of-range index, and a rule with no expression text fails on the negation check. The parser should accept the negation prefix in either case. It should also treat an unresolvable placeholder or a missing expression as empty rather than failing, so that rule sets written by different authors evaluate reliably.

The parser in RuleExpressionParser detects row and column negation with startsWith("__N") in three places: the tempCol/tempRow handling that sets rowNot and colNot, the later filtering step that computes not, and the code that derives notRow from rule.getExpression(). Only the uppercase form is recognised, so "__n" is read as a positive selection. I will accept both "__N" and "__n" wherever negation is tested. I considered lowercasing the whole string first, but other parts of the same strings are matched with the regex p, and I don't want to change what that sees. Checking the two prefixes keeps the rest of the behaviour the same.

The crashes come from resolveRules, which can apparently return null. Both callers use the result right away, either through ruleList1.size() in the placeholder loop or through ruleList.size() when computing maxCount. Swapping in an empty ArrayList keeps those paths working. It also means a missing placeholder adds nothing to maxCount, which is the same as an empty list. With an empty ruleList1, i2 works out to ruleList1.size() - 1, which is -1. The old guard was only i2 < size, and -1 < 0 lets it through to get(-1). The guard needs i2 >= 0 as well. In the notRow path, code is null-checked just below the startsWith call, so the startsWith call itself has to be guarded too. With a null expression, notRow becomes false and rows stays null, as the later branch already expects.

Tests should check that "__n" and "__N" select the same cells for both row and column qualifiers, and in the negation filter that walks list0 backwards. They should also check that a placeholder resolving to null yields no rules instead of throwing, that a mix of resolvable and unresolvable placeholders still lines up correctly, and that a rule with a null expression is processed without an exception.